The schedule filter code calls helpers through short, unclear names such as Intrinsics.g and gson.c, and it imports PriceFormatter from a helpers package. This makes the code hard to read and check. It should call the same helpers under their normal, descriptive names and import PriceFormatter from util, with filtering and loading behaving exactly as they do now.

ScheduleFilter checks the scheduleList argument of filterSchedules with Intrinsics.g. When loading a saved filter it calls gson.c(ScheduleFilter.class, json). It imports PriceFormatter from helpers. In the files that change alongside it, g is the parameter null check and other short names map to clear ones. So I'm renaming g to checkNotNullParameter, and c becomes the standard fromJson. Gson's real method takes the string first and the class second, so the arguments have to swap. Keeping the old order would not compile against real Gson. The PriceFormatter import moves to util, which is where NotificationRouter now reaches toJson too. Behaviour should not change. The FilterKind skip logic stays as is, the empty-string fallback for json stays, and so does the null check that gives an all-unset filter.

The ScheduleFilterViewModel, the picker view model, NotificationRouter and ServiceObserver get the same renames. I'll probably search the project for leftover helpers.PriceFormatter imports and old short calls. A test should check two things. First, filterSchedules still throws on a null list. Second, load returns a fresh, unset filter when the stored JSON is empty.